The event actions fragment still looks up its layout and views through the `res.LayoutIds` and `res.ViewIds` holder classes. The rest of the app is moving to the generated resource class of the `miraro.pelviria` package, and other screens are being switched the same way. As long as this fragment depends on the old holders, they cannot be retired, and ids can drift between the two systems. The fragment should inflate the same layout and bind the same views through the standard resource ids. Behaviour must stay exactly as it is: the same buttons, the same visibility handling, and the same restoring of saved state.

Today `EventActionsFragment` imports `res.LayoutIds` and `res.ViewIds`. In `onCreateView` it inflates `LayoutIds.fragmentEventActions` with no parent. In `bindViews` it resolves the scroll view, the progress bar, six action layouts (register, unregister, notify, invite, waiting list, attended) and their six text views, all through `ViewIds`. The scroll view is hidden until `applyVisibility` handles the first eventInfo that is no longer loading. The problem is only where the ids come from. The holders are a separate indirection, and the rest of the codebase is dropping them in favour of `miraro.pelviria.R`.

I will replace the two imports with `miraro.pelviria.R` and map each reference one to one. `LayoutIds.fragmentEventActions` becomes `R.layout.fragmentEventActions`, and each `ViewIds.x` becomes `R.id.x` with the same member name. That includes `waitingListText` and `markAttendedText`, which feed fields with different names (`waitingListView`, `markAttendedView`). I will keep the names and not rename anything, so the lookups hit the same resources. I considered adding a local alias class or keeping the holders as thin wrappers over R. That would keep the indirection alive for no gain. The other screens being converted also use R directly.

I also considered tidying the surroundings. The inflate call passes a null parent, and the saved-state-over-arguments fallback leaves eventId and eventType at 0. I am leaving both as they are, because this should be a pure reference swap. The risk is a name in R that differs from the holder's member name. That would fail at compile time, not at runtime, so the build is the first check. I should still make sure the layout really defines every one of these ids in each of its variants. Otherwise `findViewById` returns null and the fragment crashes at `scrollView.setVisibility` or later.

Other classes that still import `res.LayoutIds` or `res.ViewIds` need the same conversion before the holders can go away. That needs a project-wide search. For tests, a fragment test should inflate the screen and assert that all fourteen bound views, the scroll view and the progress bar among them, are non-null. It should also check that the scroll view starts out GONE, and that eventId and eventType are restored from a saved-state bundle.